The created and updated dates on JSON records are not written in the backend's date text, so they probably do not match what the server sends and expects. Both dates should be stored as ISO 8601 in UTC with milliseconds, such as 2009-02-13T23:31:30.123Z, and read back to exactly the same instant. A missing or unreadable date should still come back as null.

Right now `setCreateDate`, `setUpdateDate`, `getCreateDate` and `getUpdateDate` in `JsonRecord` all take their format from `DateFormats.getDateFormat()`. I still need to check what pattern and zone that gives. It is probably not the backend's ISO text, and if it depends on the device's zone or locale, the stored strings will drift from what the server uses. I want one factory for the backend format: pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', `Locale.US`, and the zone pinned to UTC. It should return a new `SimpleDateFormat` on each call, because that class is not thread-safe and a shared static instance could be corrupted by concurrent use. The setters and getters must switch together, because the getters parse with whatever format the setters wrote. The existing catch of `JSONException | ParseException` stays, so a missing or unparsable date still returns null.

A test should pin down the exact text written for a known instant: 1234567890123L becomes "2009-02-13T23:31:30.123Z". It should check that both getters round-trip that instant, and that a value like "yesterday" reads back as null. I also need to look for other callers of the old format that may need the same switch.